The share-folder view model's method names don't say what the methods do. The rename dialog calls a method named like "add share folder", and delete calls "remove share folder". Give them names that match the real actions, rename and delete, so callers aren't misled.

Right now ShareFolderViewModel.addShareFolder takes a parameter called objectId. It is really the new name the user typed, and the method just forwards it to shareFolderRepository.renameFolder. removeShareFolder forwards to shareFolderRepository.deleteFolder. The rename dialog in ShareFolderActivity checks the text, shows limit_file_name_tip when the name is invalid, and then calls addShareFolder. That reads as if it creates a folder. The doc comment repeats the same wrong name.

I'll rename the view model methods to match the repository: renameFolder, with the parameter called newName, and deleteFolder. I'm doing this instead of adding new wrappers next to the old ones, because keeping both would leave the misleading names around. Behaviour doesn't change; this is naming only.

The call sites have to follow. That means the activity's rename dialog and its doc comment, plus ShareFolderDeleteListener.onPrimaryButtonClicked and its class comment. Any other callers of the old names probably still need a search. The compiler will catch the ones I miss. A test should pin that renameFolder passes the typed name and the bean to the repository unchanged.